The radar navigation screen refers to its layouts, views, strings, styles and menu items by bare integer literals such as 2131493030 or 2131296876, as do several other classes in the app. Nobody can tell what a call like findViewById(2131296392) points at without looking it up. The numbers silently go stale whenever the resource table is regenerated, so adding or renaming a resource can break this screen without any compile error. Every resource reference on this screen should use its named R constant, so the code is readable and the build catches broken references.

Right now the navigation activity passes raw ints everywhere a resource is needed. It does this in setContentView, in each findViewById (toolbar, photo button, distance text, ad container and holder, radar view), in the title string, the menu inflation, the hints dialog style and layout, the notes dialog, and the storage-permission AlertDialog's title, message and button. onOptionsItemSelected also switches on bare numbers like 2131296522 and 2131296788. The behaviour is correct only as long as those ints still match what aapt assigns. That is fragile, because IDs are reassigned when resources are added or removed, and nothing flags a mismatch.

The fix is to swap each literal for the R field that currently holds that value, so R.layout.wavefront_radar, R.id.toolbar, R.string.radar_symbol, R.menu.wavefront_menu, R.style.ParkingDialog and so on. I have to map each number against the generated R class rather than guess from context. Some names may not be what the surrounding code suggests. The view stored in adContainer, for instance, resolves to ad_close_button, and that fits the AdCloseClickListener attached to it, so I keep it. I am not renaming fields or changing what any view does. The only goal is for the same resource to be referenced by name.

I'm limiting this to resource identifiers. Other magic numbers stay as they are, such as setVisibility(8), requestWindowFeature(1), the toolbar colour -16739883, and the request code 2 passed to startActivityForResult. Replacing those with View.GONE or Window.FEATURE_NO_TITLE would be nice, but it is a separate cleanup. Mixing it in would make this change harder to verify value-for-value. The same resource substitution is going through the other classes that use these numbers: the radar arrival dialog, the parking save flow, the GPS dialog runnable, the about screen, the overlay hider, the location-fix hint dialog and the video error handler. That way, shared values like the ParkingDialog and my_dialog styles are named the same everywhere.

One edge case is the switch in onOptionsItemSelected. Case labels must be compile-time constants. R.id fields are final in an application module, so switching on R.id.wavefront_help and the others compiles there. In a library module they are not final, and this would have to become an if/else chain. I'll confirm the module type before relying on the switch. The fall-through also needs care: the purchase case is the last one and has no break, so it still falls out of the switch as before.

Every named resource must actually exist, or the build fails. That failure is exactly the check I want. I also need to make sure the referenced layouts really contain the ids looked up on them, such as hints_dismiss_button in wavefront_hints and dismiss_button and note_text in menu_view_notes. If they don't, findViewById returns null at runtime instead of failing at compile time.

For testing, the main check is that the project builds. Beyond that, a smoke test should open the screen and check that it inflates with the toolbar title set. It should also pick each menu item and confirm the right activity starts: pointer mode, radar mode, map, help, preferences, other apps and purchase. Finally it should check that the hints dialog appears while hints_pref is false, that the notes dialog shows any saved note, and that the storage-permission dialog shows the expected title, message and settings button.